When a picture in a multi-picture message is forwarded, the new copy is saved as successful before its file has been copied. If that copy fails, the record still says SUCCESS even though no local file exists. Forwarded pictures should only be marked successful when the file actually arrives at its new path.

Right now forwardPicList copies serverURL from the source resource, sets resState to ResState.SUCCESS and calls ChatDAO.updateMessageRes before it runs FileUtil.copyFile. An IOException from the copy is only printed with printStackTrace, so the stored record keeps SUCCESS for a file that never reached messageRes.savePath. The cause is simply ordering. I will set SUCCESS inside the try, right after copyFile returns, and move the single updateMessageRes call to after the try/catch.

The record is still saved on failure, carrying the new serverURL and whatever resState it had before. I can't tell what that prior state is without checking the caller, so I need to confirm what a non-SUCCESS state does for display and retry. The same method exists in the other send and receive item classes and gets the same fix. A test should make copyFile throw and check that the stored state is not SUCCESS. It should also check that a good copy stores SUCCESS together with the source serverURL.